When the coroutine loading the home feed is cancelled, for example because the user leaves the screen, the provider turns the cancellation into an error result. Cancellation should propagate normally so the caller's coroutine stops cleanly instead of handling a fake failure.

Right now the home feed method wraps fetchHomePageContentResult in a try that catches Exception and returns CommonResult.error(e), and the comment says exceptions become an error result without logging. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So the broad catch swallows it: a cancelled fetch returns an error value, and the surrounding coroutine may keep running and treat cancellation as a network or parsing failure, possibly showing an error state.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged, keeping every other exception mapped to an error result. Ordering matters, since the specific clause has to come first. Checking isActive or calling ensureActive afterward is a less direct route, so a targeted rethrow is the simplest fix. A test should cancel the calling coroutine mid-fetch and assert that cancellation propagates rather than an error result coming back, and also check that an ordinary exception still produces CommonResult.error.